Across the bridge and tracker code, local variables and parameters have clumsy, unclear names. Examples are `jSONObject` for a JSON object, and `message`/`message2` for the redirect callback messages. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names in these spots, with no change to behavior, serialized output or method signatures seen by callers.

In `toJson()` of `JsBridgeHandler`, the method builds a `JSONObject`. It then puts each of the session id, method, target, token, status, version, error, result and key fields into it with `putOpt`. Any `JSONException` is swallowed, the `cursor`/`tickCounter` counter arithmetic runs, and the object is returned. The local is called `jSONObject`, which is awkward to read next to the type name. I rename it to `json` and leave everything else alone: the `putOpt` calls and their order, the empty catch, and the counter updates with their empty branch. The method stays private, so nothing outside it is affected.

I use the same name in the other places that hold a `JSONObject` local or parameter. These are the tracker event listeners' `onEventGenerated`, `buildActivityInfo`, and several `JsBridgeFunctions` getters. In `ProxyWebViewClient.onTooManyRedirects` the two `Message` parameters become `cancelMsg` and `continueMsg`, which matches their order in the overridden callback. Renaming overriding parameters doesn't change the override, and Java callers don't depend on parameter names, so this is a pure rename. I'm deliberately not touching the odd counter fields or their empty conditionals. That is a separate question and would risk changing behavior. There's no new behavior to test. A test checking that `toJson()` still emits the same keys and values, with null fields omitted, would pass, and a compile check covers the rest.